The filter detail list calls API names that no longer exist. These are the one-letter Glide option `b(...)` for the store placeholder and `ResourceDownloader.bindListener`. They should use the real Glide placeholder option and the downloader's current listener registration, so the adapter builds again and each card still shows its default placeholder and tracks download progress.

In FilterDetailAdapter's bind code, the rounded-corner RequestOptions sets the store_default drawable through a method named `b`, which is unclear and doesn't match Glide's public RequestOptions API. The download block creates a DownloadListener, stores it on the item, and registers it with `ResourceDownloader.getInstance().bindListener(...)`. Related adapters like ArStickerAdapter and StickerAdapter are moving to readable names at the same time: `placeholder`, `RoundedCorners`, `getOrderIndex`, `updateAll`, `getValue`. So this adapter has to follow, or it stops compiling.

The fix is a rename in place. `b` becomes `placeholder`, with the same drawable and corner radius. `bindListener` becomes `addListener`, with the same type, URL, package name and listener arguments. I still need to check whether ResourceDownloader's `addListener` really replaces the listener earlier bound for that URL, or just appends one. If it appends, recycled view holders could pile up stale listeners. A test should bind the same position twice and confirm that only the current item receives progress updates.